The update dialog screen no longer builds against the rest of the watch manager. `RecycleUtils` now lives directly in `com.samsung.android.app.watchmanager`, not in the `model` subpackage. The update writer's save call should also carry the same "Setting" naming as its read counterpart, `readUHMUpdateSetting`. The dialog needs to compile against that layout and naming, and the other update screens and the download thread must stay consistent with it. Nothing the dialog does for users should change. It should still record update availability, the last-updated time, the package list and the in-progress flag exactly as today.

The dialog persists update state through `mWriter`, an `UpdateWriter`. It writes `IsUpdateAvailable` as true when a download is requested. After an update it writes `PreviouslyUpdatedAt` with the formatted date, sleeps 50 ms, then sets `IsUpdateAvailable` to false and `PackageList` to null. `setUHMUpdateProgress` writes `IsUpdateInProgress` and returns the boolean result. The leave path clears `IsUpdateInProgress` and nulls `mWriter`. Every one of these writes goes through `saveUHMUpdateXML`, while the read side, as `UpdateDownloadThread` uses it, is already `readUHMUpdateSetting`. The "XML" in the save name no longer matches the read call. It probably does not describe how the values are stored either, though the writer itself still needs a look. The `RecycleUtils` import also points at a `model` package that this code should no longer use.

I am renaming the save calls rather than keeping `saveUHMUpdateXML` as a forwarding alias in the writer. An alias would leave two names for one operation, and callers would keep drifting between them. Everything else stays as it is: the key strings, the values, the null third argument, the null written for `PackageList`, the sleep, and the null checks on `mWriter`. The return value of the save still has to reach `success` in `setUHMUpdateProgress`, so the renamed method must keep returning a boolean.

The same rename is needed in `UHMUpdateNoticeActivity`, in its post-update writes and in `onDestroy`. `UpdateDownloadThread` needs it too, where it raises and clears `IsUpdateInProgress`. `PairedWatchActivity` needs the new `RecycleUtils` import. Any other caller of the old save name or the old import will fail to compile, so I will search the project for both before finishing.

A test should check that each of these paths writes the same keys with the same values as before. In particular, `PackageList` must be accepted as null. The in-progress flag must end up false after the dialog is left with a writer present. When the writer is null, the dialog should log and not throw. `setUHMUpdateProgress` should also report the writer's actual result rather than a fixed value.